Screen switches are made with bare numbers passed to setDisplay, such as 5 for the game or 1 for the menu. Readers have to remember what each number means, and comments have to spell it out. Every call should name the screen it opens so the intent reads directly, with behaviour left unchanged.

In the level-select MouseDown, a press on an unlocked tile (index 0 through ToData.this_guanka) stores the index in ToData.play_guanka and calls MyCanvas.mc.setDisplay(5). Its comment then has to say this "opens display 5". The same habit shows up elsewhere: help, exit, about and the game-over path go back with setDisplay(1), and the main menu uses 2 and 3. MyActivity's resume check compares ToData.MENU_INDEX against a literal 5 and needs a comment explaining that 5 is MyCanvas.GAME. I'll switch these to MyCanvas's named screen values (GAME, MENU, SE, HELP) and reword the comments to name the screen instead of a number.

The values have to stay the same so nothing changes at runtime. I still need to confirm that each name maps to exactly the number it replaces, that the resume check still compares against the game screen's index, and that no remaining call site passes a bare number. A test only needs to confirm that tapping an unlocked level still opens the game with the right play_guanka, and that the back buttons still land on the menu.